Several screens write out fully qualified class names inline, for example the support-library Loader type in the NewsDetailsScreen loader callbacks. This is noisy and inconsistent with the rest of the code. The callback signatures should use short type names, for readability, with no change in behaviour.

In NewsDetailsScreen, two loader callbacks override onLoadFinished with the parameter type spelled out as android.support.v4.content.Loader<AsyncHttpGetResult>. One is the comments callback. The other is newsListCallback, which logs "newsListCallback, onLoadFinished". Both work, but the long qualified name clutters the signature. Other screens have the same pattern, such as an inline cast to com.dalmevio.maller.MainActivity and android.content.Intent.ACTION_SEND, so I'm tidying them in one pass.

I'll use the plain name Loader in both signatures. The overrides must still resolve to the support-library LoaderCallbacks method. Before relying on the short name, I need to check that Loader is imported from android.support.v4.content and not from android.content. If the wrong Loader is imported, the method stops overriding and the build fails at @Override; if none is, the name Loader does not resolve and the build fails. That makes a successful compile the main check. Runtime behaviour, including destroying the loader on delivery, stays untouched.